The VideoSender class carries several misleading names and redundant bits that make it hard to read and easy to misuse. The buffer-slot array is called "in use" although true means free. A startup-skip counter is called a fallback countdown. A report counter is called a decimator count. A first-frame flag is called codec-started. A capturer success parameter is named as if it meant "is capturer". The sender thread's priority is a bare magic number. There are also a few pointless temporaries and a trailing return. Clean these up so the names say what the code does. Behavior must stay exactly the same.

The sender keeps a fixed pool of capture buffers guarded by bufferLock. The boolean array bufferInUse is filled with true at construction. acquireBuffer takes the first slot that is true and clears it, and releaseBuffer sets it back to true. The doc comment even apologises that, despite the name, true marks a free slot. That inversion is a trap for anyone touching the pool later. I will rename the array to bufferFree and trim the comment. I will not flip the polarity, because flipping it would mean rewriting the fill, the acquire test and the release store. Every one of those is a chance to break slot accounting, and a rename keeps the logic byte-for-byte the same.

Several other names mislead in the same way. fallbackCountdown is only ever decremented in processFrame to drop the first two frames after the codec is registered, and it is never reset. That is a startup skip, so startupSkipCount fits. decimatorCount counts stats reports, and dropFactor grows on every second one, so reportCount is accurate. codecStarted guards the one-time onFirstVideoFrameAvailable call and says nothing about the codec, so it becomes firstFrameReported. The onCapturerStarted parameter isCapturer is really the capturer's success flag and drives running, so I call it success. The timestamp parameter tamp is copied into a final local only to be captured by the runnable. I will rename the parameter itself to timestamp and drop the copy. That probably needs the parameter declared final, or at least effectively final, depending on the Java level the project builds with, and I still need to check that. In updateCodec, codecSpecs holds a RateRange, not specs, which collides confusingly with the codecSpec nearby, so it becomes rateRange.

The HandlerThread is created with a literal -8, and the comment has to explain that lower values are more urgent. -8 is Process.THREAD_PRIORITY_URGENT_DISPLAY in Android, so using the constant keeps the value and documents intent. That means importing android.os.Process. I will check that nothing else in the file already refers to a different Process type.

The smaller items follow the same logic. There is a trailing return at the end of the constructor's synchronized block. There is a local that shadows the cameraListener field just before the CameraCapturer is built; using the field directly is equivalent. There are temporaries for currentCheck in the drop-factor check and traceTime in the frame trace log. Inlining them keeps the arithmetic identical. timeGap is still elapsedRealtime minus lastCheckTime. timeNeed is still endTime minus timeStamp minus EngineClock.startTime, evaluated left to right as before.

The edge cases are really about not changing semantics. The statsLock and bufferLock scopes stay where they are. The post-failure path that releases the slot stays untouched. The skip counter still starts at 2 and still releases the buffer before returning. The first-frame callback still requires a non-null listener. Since these are all private or package-level fields, I need to search the rest of the project for any package-private access to codecStarted, fallbackCountdown or decimatorCount, for example from tests in the same package. The task says no other file changes, but I would still confirm it.

Tests should pin behavior rather than names. Acquiring BUFFER_SIZE slots succeeds and the next acquire fails, and after a release one more acquire succeeds. Out-of-range indices passed to releaseBuffer are ignored. onFirstVideoFrameAvailable fires once. The first two frames after registration are not encoded. onCapturerStarted(false) leaves running false and forwards false to the listener.